In the player class, the death animation's progress is stored in a field called `state`. Its name says nothing about what it holds, and it sits right beside the game-wide `settings.state`, so the code is easy to misread. The field should be renamed to describe what it holds: 0 when the player is alive, and otherwise the death-animation frame plus one. Behaviour must stay exactly as it is.

In PuckmanAI, `state` does a single job, and its doc comment already says what that is: above 0 while the death animation runs, holding the frame plus one. `reset()` clears it to 0. The death update works in two steps. While the field is 0 it waits until the timer reaches 1000, then sets the field to 1, plays sound 4 and vibrates. After that it increments the field every 150 ms, and once the value passes 8 it decrements `settings.lives` and sets `settings.state = 4`. The draw code picks `spriteImages[39]` and uses the field minus one as the frame. The problem is that `this.state` and `settings.state` appear in the same block with unrelated meanings, which invites mistakes. I am renaming the field to `deathFrame`.

I could have split it into a dying flag plus a separate frame counter. But the single int, with 0 as the sentinel, works fine, and splitting it would change logic for no gain. The rename should keep every comparison and constant unchanged. Maze reads `player.state <= 0` next to its `mode != 1` check, so that reference has to follow the rename. I should also search the project for any other readers of the field. A regression test should confirm that the timing is unchanged: the field goes from 0 to 1 after 1000 ms, and lives drop only once the value passes 8.